Many screens reach shared game state (screen size, key and pointer flags, the input dialog, waiting and message popups, the current screen) through an expression that casts null to the context type and then reads a member from it. The invite/ranking list screen does this dozens of times. It works, but it reads like a null dereference, draws compiler warnings, and makes every line harder to follow. I want these screens to refer to that shared state plainly and directly. Layout, paging, key handling, dragging and dialogs must all behave exactly as they do now.

In this screen every touch of shared state goes through `((GameContext)null)`. That covers `width`, `height`, `halfWidth`, `halfHeight`, the `keyPressed` array, the pointer fields (`pointerDragged`, `pointerReleased`, `pointerX`, `pointerY`, `pointerStartY`), `isPointerIn`, `inputDialog`, `activeDialog`, `currentScreen`, `overlayScreen`, `menu`, `messageDelay`, `showWaiting` and `showMessage`. If the code runs without a NullPointerException, these must all be static members. Java binds a static access to the static type of the expression and never dereferences the null. The odd form adds nothing except noise. It also earns a "static member accessed via instance reference" warning on nearly every line of `paint`, `paintList`, `handleInput` and `onEvent`.

The fix is to write the class name directly, as in `GameContext.width` or `GameContext.showWaiting(...)`. I considered routing through some real context instance, or caching a local reference at the top of each method. Either would suggest per-instance state, and that would be misleading if these members are static. Using the class name says what the code actually does.

Behaviour has to be identical, and I believe it is. A null cast has no side effect and isn't evaluated in any way that matters for a static access. Writes keep their meaning too: clearing `keyPressed[8]`, assigning `activeDialog` or `overlayScreen`, and the read of `inputDialog.menu.text` in the search paging all still hit the same storage. Evaluation order in the arithmetic doesn't move either. That includes the scroll clamp against `halfHeight - 3 * Screen.barHeight`, the `maxScroll` formula, and the click-row calculation from `scrollOffset + pointerY - 2 * Screen.barHeight`. The one thing I must verify is that every member I rewrite really is static. If any is an instance member, the class-name form won't compile. That failure would be loud, but it needs a look in the context class.

The same pattern lives in other screens, such as the item list, achievement and splash screens, so they get the same treatment. The null-cast text has inconsistent spacing and parenthesisation across files. One example is `(((GameContext) null).keyPressed)[4]`. A search has to cover all the variants so none are left behind. Where I drop `(Object) null` casts in `Choice` constructor calls, I need to check that `Choice` has no overload that a bare null would make ambiguous or redirect.

Some oddities stay exactly as they are, because they aren't part of this change: the unused `StringBuffer` expressions, the string comparison via `!=` on `clanName`, and the narrowing of the search page to a byte. I'll keep the comments intact.

Since this is purely mechanical, the main check is that the project compiles and the warnings disappear. Beyond that, a behavioural test is worth pinning down. Pressing key 8 on the last entry should wrap selection to 0 and clear the flag. Key 4 and key 6 should request page−1 and page+1, with search mode sending the dialog text. A horizontal release more than 50 px from the drag origin should change page. A short vertical tap on the already-selected row should run its command. If those hold before and after, the rewrite is faithful.